The model classes that parse server JSON (album folders, album thumbnails, homework, messages, appraisals, documents, drawer menu items) read fields through `JsonUtils.getString2` and `JsonUtils.getInt2`. The "2" suffix says nothing about what these do differently, which makes the JSON helpers confusing to use. I want every parser to read fields through the plainly named string and int accessors, with the same defaults and results as today.

Right now the `AlbumFolder(JSONObject)` constructor fills `albumRefId`, `albumName`, `lastUpdateTime`, `createTime`, `thumbnail` and `createUserRefId` through `getString2` with an empty-string default, and fills `number` through `getInt2` with 0. It then forces `selected` to false. The other parsers follow the same pattern. What the suffixed names mean is unclear, and having them beside plainer names invites the wrong call. So I am moving every caller to `JsonUtils.getString(obj, key, default)` and `JsonUtils.getInt(obj, key, default)`. The point is consistent naming, not a change in parsing.

The risk is a quiet change in behaviour. I still need to check in `JsonUtils` that the three-argument `getString` and `getInt` return the given default in the same cases `getString2` and `getInt2` do today, for both a missing key and a mismatched value type. `MessageItem` passes null as the default for "Url", so `getString` must return null there and not coerce it to "". Callers in files I haven't touched yet probably still use the suffixed forms and must be switched too, or the build breaks if the old helpers go away. A test should parse an `AlbumFolder` with keys missing and check for "" and 0, and with all keys present check the exact values. It should also confirm that a `MessageItem` with no "Url" still gives null.